The user settings screen needs to keep saving avatar and display-name changes now that the profile-update call in the model takes differently named fields. Each value has to reach its own field: the uploaded avatar URL as the original file URL, the typed text as the name.

Today `exchangeIcon` passes the uploaded avatar address as `model.exchange(url = url)`, and `changeName` passes the typed text as `model.exchange(content = content)`. The model's `exchange` is probably being reshaped so its parameters say what they carry: `originalFileUrl` for the avatar and `name` for the display name. Once that happens, the old named arguments no longer match, and these calls would not compile. I could keep the old names in the model as aliases. But that keeps two vocabularies for one request, so I'd rather update these two call sites to the new names.

Nothing else in either function needs to change. The null-url guard, `dismissLoading`, and posting `it.code == 0` to `needRefresh` or `needRefreshName` stay as they are. I should still check that no other callers of `exchange` use the old names. A test should pin down two things: `exchangeIcon` puts the URL only into `originalFileUrl`, and `changeName` puts the text only into `name`. Each should post true on code 0.